The activities list does not page correctly. Pull-to-refresh and load-more both send the page number under a parameter name the activity list request does not seem to recognise, so the server probably keeps returning the same page. Refresh and load-more should request the intended page.

In onRefresh, pageIndex is reset to 1 and then written into params under the key "pageIndex". The load-more handler increments pageIndex and writes it under that same key before calling mPresenter.loadActivityList(params). The local counter behaves correctly, and initActivities reads it to choose between rebuilding the adapter and appending. The likely fault is the key itself: the activity list request probably expects "pageindex" in lower case. I want to confirm that against the request or API definition and against where params is first built. If the initial load also uses the camel-case key, it needs the same fix. If it already uses the lower-case key, each put here currently adds a second entry instead of overwriting it.

I am keeping this to a key rename and leaving the counter logic alone. The comments describe a deliberate ordering, with the counter set before the response arrives. A test should check that after a refresh params holds "pageindex" set to "1", that each load-more raises it by one, and that no stray "pageIndex" entry is left in params.